UI panels and dialogs take their shared button and title strings (OK, Cancel, Help, Saving, Yes, No, Error, the application title) from a class whose name, `e`, says nothing about what it holds. This makes the code hard to read and maintain. The same strings should come from a clearly named, discoverable home alongside the existing shared layout constants, and the visible text should not change.

In this panel, the OK and Cancel buttons get their labels from `e.STR_OK` and `e.STR_CANCEL`, and `ok()` shows `e.STR_SAVING` in the status bar while the save runs. `e` is imported from `c8e.gr`, and its name gives no hint of what it contains. The panel already imports `app.common.LayoutConstants` for shared layout values, so the shared UI strings belong in a sibling class in `app.common`. I'll use `AppConstants`, and it needs to define at least STR_OK, STR_CANCEL, STR_SAVING, STR_HELP, STR_ERR, STR_YES, STR_NO and STR_CLOUDVIEW.

I could keep `e` and only alias it, but that leaves every reference in the project still pointing at the unclear name. So I'll replace the import and each reference directly. This panel, NewDatabasePanel, NewPublisherPanel, OpenDatabasePanel, PasswordDialog, TypeMapDialog and Messages (including its static label arrays and default titles) all move together. Any remaining users of `c8e.gr.e` still need a search. The values must match the old ones exactly, so button labels and dialog titles look the same. A test should check that each constant equals its former value.